Loading a sponsorship ad has two problems. First, every load builds a fresh Volley request queue from whatever context is passed in, so repeated loads keep spinning up new queues and can hold on to an activity context. Second, when the server answers but no usable sponsorship can be read from the reply, the listener is never told. The caller then waits forever instead of moving on. Loads should share one queue, and a reply with no ad should be reported as an error.

Right now loadSponsorshipAd calls Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads, and it is tied to the context it was given, which may be an activity. I'll keep one static queue on the class. It is created lazily on the first call from mContext.getApplicationContext(), and every later call reuses it. Using the application context means the shared queue doesn't keep an activity alive. The retry policy and the no-cache setting stay as they are, and the comment about the queue needs rewording. The sibling newsletter class has the same per-call queue and probably gets the same treatment. A lazy null check is enough here because the loads probably come from the main thread. That should be confirmed before relying on it.

The second problem is in the success callback. If parsing throws anything other than the inner caught case, sponsorship stays null and neither processSponsorshipAd nor any listener method runs. I'll add an else branch that calls mListener.onError("Empty ad") when the listener is set, and fix the comment that currently says no callback fires. The null guard on mListener matters because callers may load without registering a listener. A test should load twice and check that both requests go through the same queue. It should also answer with a body that yields no sponsorship and check that onError receives "Empty ad", and that a valid ad still goes through processSponsorshipAd.